Callbacks in the download screen code return the unit result through the unclear alias `s1.n_2.a`. That makes their contract hard to read and hard to match against Kotlin-facing callers. They should return Kotlin's standard `Unit.INSTANCE`, consistently across the callback classes, so the code reads plainly.

ThemePrefAction's `a()` switches on `kind`. Case 0 passes the `ThemePref` argument to the `F1.c_2` receiver's `d`. Case 1 passes the inverse of `MainUiState.rememberKey`. The default case calls `goToPage` on the `DownloadViewModel` with the state's `page`. Every branch returns `s1.n_2.a`, which acts as the unit value, but the name doesn't say so. Sibling classes in the package follow the same pattern, including TaskCallbackAction, ResultProvider, EventFlow and the composable lambdas. So I'm replacing it in all of them together, not just here, to keep one convention.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not wrapping it in a local helper or constant, because the standard name already says what it means. Behaviour must stay the same. That only holds if callers treat the return value purely as unit, and they probably do. Still, I should search the project for remaining references to `n_2` or identity comparisons against it. A test should invoke each `kind` and check that the result is `Unit.INSTANCE`, that the receiver gets the pref, the negated `rememberKey`, and the page, respectively.